Every paginated list screen hard-codes its own page size of 15 in the request it sends. Changing how many records a page returns means hunting through many activities and fragments. The page size should be defined once and shared, so every list stays consistent and is easy to adjust.

Today `getData()` in MineExchangeDetailActivity calls `Api.getDefault().goodsRecord(page, 15)`. Its neighbours use the same literal 15: the pickup, give-goods, join-activity, transaction, exchange and bank-card lists. Each `page` counter advances on load-more and resets on refresh, so the count has to match on every call. A scattered literal invites drift, where one screen gets changed and the others don't. I'll add a shared `ShowCount` constant to `ApiConstants`, which already holds API-level values, and import it in each caller. That beats a per-class field or an overload on the `Api` methods, because the Retrofit interface signatures stay untouched.

The value must stay 15 so behaviour doesn't change. Other callers may exist that I haven't touched, and they still need a grep. WithDrawBankFragment is an odd case: it requests page 1 only to pick the first card as the default, so a shared size works for it too. There are comments saying "15 per page", and I should reword them so they don't go stale. A test should check that the constant equals 15 and that the requests pass it as the count.